Several tests repeat the same four steps: tap the screen's 返回 while a request is still pending, settle, check that the screen is finishing, and check that the late reply shows no dialog. These copies can drift apart. The check should read as one named step that every test uses the same way.

Right now each test that leaves a screen before its server reply spells out the same sequence by hand. It calls tap with "返回", calls settle, asserts that the screen isFinishing, and asserts that ShadowAlertDialog.getLatestAlertDialog() is null. That happens in StockLogSyncReferralTest for the stock-request confirm and for the item-copy details screen. The same sequence appears in OrderPageTest, AccountTest and twice in PostageTest. All the copies are identical, so a fix to one could easily miss the others.

I'll put one protected static helper on StandInTestBase. It takes the Activity, and StandInTestBase needs an assertTrue import for it. Every call site then shrinks to a single line. The ShadowAlertDialog.reset() calls stay where they are, because the tests reset at different points, not always before the action they trigger. The server-record assertions that follow also stay in the tests. In AccountTest, assertNull has no other use, so that import goes. In the other test files, leftover assertNull and assertTrue imports probably still have other uses, which needs a look. The tests' behaviour should be exactly the same as before.